On the quality feedback screen, the description text and done button label do not appear when the binding is first created. They only show after something else invalidates the whole binding. The text should be populated on the very first binding pass, without relying on an outside invalidate.

QualityFeedbackBinding tracks pending work in dirtyFlags, where bit 1 means a full invalidate. The field starts at 0 and the constructor only forwards its arguments to ButtonMessageBinding. So the first binding pass probably sees no dirty bits and skips setting the text on qualityDescription4 and doneButton. The comment on dirtyFlags already admits this: the text appears only after invalidateAll. Any caller that never calls invalidateAll ends up with blank views.

The fix I'm choosing is to call invalidateAll() at the end of the constructor. Then the full-invalidate bit is set before the first pass, and the binding owns its first-pass state rather than depending on every caller. Making each caller invalidate would be fragile. I still need to check that invalidateAll is safe to call from the constructor, for example that it does not touch state the superclass has not set up yet, and that calling it again later stays harmless. I'll also update the dirtyFlags comment. A test should create the binding, run one pass with no outside invalidate, and check that both views have their text.